On SDK 29 devices, creating a keystore key that requires user authentication does not give the expected behaviour: the authenticator settings it tries to apply only exist from SDK 30. Such keys should instead unlock for 15 minutes after authenticating, as they already do on SDK 28. Separately, dispatcher initialisation can run more than once under concurrent calls.

In the branch just above the `sdk >= 28` check, which by its role handles SDK 29, the code gathers `authTypes` and, when any are set, calls `g.n(builder, authTypes)`. That helper's name is unclear, but it probably sets authenticator-type parameters, and those APIs need SDK 30. So SDK 29 should fall back to `setUserAuthenticationValidityDurationSeconds(900)`, like the `sdk >= 28` branch. I'll correct that branch's comment to say "Below SDK 30". I still need to check this branch's exact condition: if it also covers SDK 30 and up, those devices would lose the authenticator types. A test should fake SDK_INT as 29, capture the `KeyGenParameterSpec` through a recording provider, call `createKeyStoreKey` with authentication required, and assert the validity duration is 900.

In `initDispatcher`, two threads can both see `dispatcher` as null and take the lock one after the other, so `d_2(0)` runs twice. A second null check inside `synchronized` stops that. For the outer unlocked read to be reliable across threads, `dispatcher` should probably be `@Volatile`, which still needs a look.